ColorGridFragment and its sibling settings fragments build their views through a method named I with an unclear name, and they reach the host activity through t(). The framework probably never calls I as a view factory, so these screens may never inflate their layouts. The fragments should use the standard Fragment view-creation callback and the standard activity accessors.

Right now ColorGridFragment overrides I(LayoutInflater, ViewGroup), which inflates fragment_custom_color_grid. Inside it, t() returns the host activity, and the fragment binds color_options_recycler and color_options_recycler2 only when that activity is non-null. Because of the unclear names, I can't be sure the framework routes view creation here. The fix is to override onCreateView(LayoutInflater, ViewGroup, Bundle) and call getActivity(). That needs an import of android.os.Bundle. I'm keeping getActivity() rather than requireActivity() here so the existing null guard still holds: a detached fragment keeps its recycler fields null instead of throwing.

The same rename has to happen across the sibling fragments, including ColorPickerFragment, StringListFragment, AnimatedListFragment and KeyboardSettingsFragment. The other accessors there (T(), U(), y()) become requireActivity(), requireContext() and getResources(). SettingsFragment probably needs a look to confirm that onCreateView is overridable, given the final modifier. A test should attach the fragment and check that both recyclers are non-null after the view is created.